When live location sharing starts, the service sends a beacon info state event to the room. If the service is stopped or its coroutine scope is cancelled while that send is still running, the event can be abandoned partway. Once started, the send should always run to completion so that the room reflects a consistent sharing state.

In the start command handler, the service records the end time in endOfLiveByRoomId and then launches a coroutine on its MainScope. It stores that job in beaconInfoJobs under the room id. Inside runCatching, the coroutine gets the active session and calls sendStateEvent with STATE_ROOM_BEACON_INFO. The service imports cancel and probably cancels the scope on destroy, and the stored jobs may also be cancelled elsewhere. Either one can interrupt the network send, leaving the beacon info unsent or inconsistent.

The smallest fix is to launch that coroutine with the NonCancellable context, so cancelling the scope no longer stops the send. I prefer this to restructuring teardown, for example waiting on the jobs before cancelling. The catch is that anything that relies on cancelling the scope to stop a job in beaconInfoJobs now has no effect on it, so that code still needs a look. A test should cancel the scope right after the start command and confirm the state event is still sent.